The view injectors wrap each `finder.findRequiredView(...)` result in a `(View)` cast before calling `setOnClickListener`. The cast is probably redundant and only clutters the binding code. It should go from every click binding without changing behaviour, so the injectors read cleanly and consistently.

In this injector, the `retry` and `more` click bindings look up the view with `finder.findRequiredView(source, id, "method '...'")`, cast the result to `View`, and then attach a `DebouncingOnClickListener` that calls the target's method. Elsewhere a field binding uses `findRequiredView` with no cast (`target.npPermission = finder.findRequiredView(...)`). That suggests the method already returns `View`, which would make the cast a no-op. I still need to check the `Finder` signature to be sure. The alternative of moving to a generic typed lookup isn't needed here, because `setOnClickListener` only needs a `View`.

I drop the parentheses and cast only on the click bindings. The field bindings that cast to `TextView` or `RecyclerView` stay, since those casts narrow the type. The same cleanup applies to the sibling injectors (`AllCategoryActivity`, `HomeRecoFragment`, `NewLiveTypeFragment`, and others), so it is consistent across the project. Behaviour must not change: a missing required view should still throw, and a fast repeated tap should still reach `retry()` or `more()` only once. A compile check plus an existing click test, if there is one, covers this.